The timed shutdown screen's setup helpers have names that do not match what they do. The method that hides the soft keyboard is called as if it dismissed an assist dialog. The one that builds the hang-up rows from the string array reads like a login prompt. The one that wires up the layout and editor listeners sounds like it shows a scheduled-shutdown dialog. The one that sets up the recycler and adapter reads as background message handling. Anyone reading initData is misled about the startup order. The names should describe the actual behaviour, and nothing about runtime behaviour should change.

Today initData calls three private helpers in a fixed order, and none of their names fit their bodies. showLoginRequired reads R.array.hung_up_time and appends a HangUpBean per label to hangUpItems, unselected. handleBackgroundMessage creates the HangUpAdapter and attaches it with a vertical LinearLayoutManager to viewRecycler. Then presenter.requestHangUpTime() runs, and after it showScheduledShutdownDialog registers layoutListener on the decor view's tree observer and an editor action listener on etTxt. dismissAssistDialog gets the InputMethodManager and the peeked decor view to hide the keyboard, and hideInputPanel calls it. The loop variable spg in the item builder is also unclear.

I am renaming these to describe what they do: hideKeyboard, initHangUpItems, initHangUpList and initInputListeners, with the loop variable becoming label. I could leave the names alone and add comments, but the comments already in initData explain ordering constraints. Misleading names beside them make those comments harder to trust. Extracting new methods or reorganising initData would go beyond a naming fix, and it risks disturbing the ordering the comments say is required. The rows must exist before the adapter is filled and before the server reply indexes into them, and onItemClick depends on array order for positions 0–5.

The call order in initData stays exactly as it is: items, list, the presenter request, then listeners. The only other caller to update is hideInputPanel. All four methods are private, so no other class should reference them. Still, I'll search the project for the old names, for example in reflection, XML onClick attributes or subclasses, before I'm confident.

Behaviour should be identical, so there is nothing new to pin down in a test. A useful check is that the screen still shows the rows from hung_up_time in order and that clicking positions 0–5 behaves as before. Hiding the input panel should still close the keyboard, and the editor action on etTxt should still fire.